A signed-in user with enough money in their wallet still has to go through the payment page to pay for held bus seats. They should be able to pay from the wallet right after the hold, on the same screen. If the balance is too low, they should be sent to the insufficient-balance screen. A wallet booking should end on the same ticket screen as a paid booking, with the same details.

Right now BusPaymentGateway turns a successful bookseat answer into a ticket inline. It builds an Intent for Congratulation and walks over the response keys. Each plain field goes in as a string extra, and each JSON array goes in as a string ArrayList extra. Then it starts the activity. The wallet booking (bookfromwallet), which BusBookingCheckingResponse is about to call, answers in the same shape. It needs exactly the same mapping so that Congratulation shows seat numbers and other fields identically.

Copying that loop into the new screen would let the two drift apart. So I am pulling it out into a package-level static method that takes a Context and the JSONObject and returns the Intent. It throws JSONException rather than swallowing it. The gateway still calls it inside its existing try/catch, and the wallet caller has to handle JSONException itself. Returning the Intent rather than starting it keeps the method usable from either activity. The gateway's "Fail"/BusReservCancel branch stays as it is.

The checking screen needs a wallet button in its layout. The button shows only when the user is signed in, meaning emailset is not the "Dsfdsf" placeholder. Before booking, it compares wallet1Bal with the fare. The test should check two cases. In the first, a funded user ends on Congratulation with the seat list rendered and their balance debited. In the second, a short user is routed to InsufficientBalanceActivity and the hold stays "held".